CostDimension still implements the old CostItemInfo contract with its getType and getFirstValidUnit methods. Requisition lines now share a common interface with different method names, so cost dimensions must fit that contract and can be handled like other requisition lines.

CostDimension implements Parcelable and CostItemInfo. Its getType always returns the constant "C", never the type field. getFirstValidUnit takes the first entry of the comma-separated unit string. A null or empty unit gives "", and so does ",", because split drops trailing empty strings. The behaviour is fine. What changes is the contract: the class must implement RequisitionLineInfo, which probably names these methods getLineType and getDefaultUnit. The clearer names also help, because getType sits next to a type field that it ignores.

I am only renaming, and I keep both bodies exactly as they are, so "C" and the unit edge cases stay the same. The other implementers of the old interface and every caller of getType or getFirstValidUnit through it still need a look, and they must move to the new names. A test should pin down that getLineType returns "C" and that getDefaultUnit gives "M" for "M,M2" and "" for null, empty and ",".